Right-clicking the maker block to brew the Alt+F4 potion is broken. It consumes the wrong ingredient from the player's inventory, and the give command names the potion with mixed case, so the player does not get the potion. The recipe should take the correct block and hand out the real potion.

In the Alt+F4 branch of the procedure, a player entity has one item removed through the inventory's func_234564_a_ predicate. The predicate compares against an ItemStack built from Items.field_196183_dw, which is not the ingredient this recipe is meant to use. The intended ingredient is the block Blocks.field_196704_eN. Building the stack from the block gives an ItemStack whose func_77973_b() returns that block's item, so the same predicate works and nothing else in the removal call needs to change.

The second fault is the command string. It asks for potion id "potions:Altf4", but registry ids are lowercase, so the registered potion is probably "potions:altf4". The fix is to lowercase only that id, keeping the command the same otherwise. I should check the other branches for the same mixed-case ids or wrong stacks. A test should right-click with the block and confirm the potion is given and exactly one block is consumed.